In My Orders, the in-progress tab shows only the first page of orders. Scrolling to the bottom does not reliably fetch the rest, so a rider with more orders than fit on one page cannot reach the older ones. A second problem: when an in-progress order comes back from the server without its upload flag, the row does not prompt the rider to upload the proof. It should show the proof-reminder area with its usual text. Riders need both to finish and confirm every job they hold. Both behaviours should be pinned by tests.

The first tab of the order manager fills from a paged request. The existing tests only look at small lists, so nothing checks what happens when a rider has more orders than one page holds. I want a test that creates eleven in-progress orders for rider 1001 and waits until the first tab's adapter holds exactly ten rows, so the first page is really full. It then scrolls to the end and expects the count to grow past ten. The same test should cover the load-more listener, the page counter and the appending of the second page. A fix that replaces the list instead of appending, or that asks for page one again, would fail it.

Under Robolectric the RecyclerView has no size until I measure and lay it out myself. So the test gives it a fixed 480 by 800 box, lays it out, and then calls scrollBy with a huge offset to reach the end and fire whatever listener triggers the next page. After that only a few rows are attached. To check content I create and bind a holder for every position and read tv_name, then assert that all eleven names I created are present. A set keeps the check free of ordering, which the server may not guarantee. It also tolerates an overlap between pages, though a missing order still fails it.

The second problem sits in OrderManagerAdapter's binding of in-progress rows. The JSON for these orders has type 1, orderState 1 and isCanConfirm 1. The row layout has a section ll_3 and a tv_remind label. When the upload flag is missing, the adapter probably compares a null field and either throws or falls through to the hidden branch. The rider then gets no prompt at all. The better reading is that a missing flag means no proof has been uploaded yet, so ll_3 should be visible and tv_remind should carry the string resource tv_remind. I prefer treating absence as "not uploaded" over asking the server for a default, because the app can't control what older records return.

For that test I bypass the network. I build OrderManagerAdapter directly with the activity and tab 1, give it a single DataList parsed by Gson from the minimal JSON, and bind one holder inside a plain FrameLayout. I call the adapter through the RecyclerView.Adapter type so createViewHolder and bindViewHolder run exactly as the RecyclerView would drive them. The assertions are the visibility of ll_3 and the text of tv_remind. Comparing against the resource string rather than a literal keeps it independent of locale.

Alongside this, other screens get similar small fixes and tests. RxSubscriber gets a fallback to the network-error message when a failure isn't otherwise reported. The received-orders adapter clears the fee text on a reused row. The language dialog gets a cancel path, and permission requests are checked. Those are covered in their own test classes. Here I only need the new imports for FrameLayout, the adapter, BaseBean, the collection helpers and assertTrue.